The daily-login reminder scheduling in NotifyBroadcastReceiver reads the stored check time into single-letter locals h, m and s, which makes the block harder to read and review. The same kind of vague or misleading local names appears across the app's activities, receivers and workers. These names should say what they hold, with no change in how the reminder is scheduled.

Right now the receiver takes a Calendar for the current moment. It reads key_check_hour_login, key_check_minute_login and key_check_second_login from sharedPreferences, falling back to the current hour, minute and second. It stores them in h, m and s, and these are null only when sharedPreferences is null. It then resets timeInMillis, sets each non-null field and adds one day. The short names force a reader to look back at the getInt call to tell which field is which. I'll rename them to hour, minute and second and leave the null checks, the fallback values, the order of calls and the one-day add exactly as they are.

This goes with matching renames elsewhere: Color/Image becoming colorTheme/imageTheme in HelpActivity and PrivatePolicyActivity, stringExtra/stringValue becoming jobJson, activity becoming contentIntent in JobWorker, and the swapped job/group names in TaskCompletedActivity. No new tests are needed since behavior doesn't change. If one exists for the scheduling, it should still show the alarm landing on tomorrow at the stored hour, minute and second.